Code that writes string preferences calls the oddly named `SpUtil.putString2` variant, while the rest of the codebase presumably uses the plain string writer. This includes clearing stored credentials when joining a meeting fails. All string preference writes should go through one writer, so stored values are written and read back consistently.

When joining fails because the stored credentials are stale, `JoinMeetingCallback2` clears `UserSession` and then blanks "access_token", "user_id" and "user_name" through `SpUtil.putString2` before calling `activity.joinMeeting()`. The same variant appears in `JoinMeetingCallback`, `UserSession.logout`, `YunToken`, the fingerprint settings, the WeChat callbacks and the file browser. The name `putString2` is unclear, and having two string writers invites mismatched reads. I'll switch every call site to `SpUtil.putString` with the same context, key and value, rather than adding another wrapper.

I still need to check whether `putString` and `putString2` write to the same preferences store. If they don't, readers of these keys (such as getOpenDirectory for "current_storage_real_path", or whatever reads "access_token") must read from where `putString` writes, or values saved earlier will seem to vanish. The `putBoolean2` and `putLong2` calls stay as they are here, so the boolean and long values written next to these strings need the same check. A test should confirm that after the stale-credential path, reading "access_token", "user_id" and "user_name" back through the normal getter returns empty strings. It should also confirm that `YunToken.setToken` followed by a read returns the new token.